The "connect device" title in the player settings still gets its section-title style from the old text-style extension helper. Styles should now come from the app theme's resolver, so this title matches the other themed screens and stops relying on the old helper.

Today the title's style comes from the `Typography` composition local, read through `composer15.j(TypographyProvider.secondaryFontFamily)`. The code takes its `sectionTitle`, runs it through `TextStyleExtensionsKt.resolve` to get a `b3.m0_2`, and passes that to `UiComponents.Text` with the `textPrimary` colour from `AppColors`. The work around this code moves helpers to clearer homes, such as the locale local in the main screen. Style resolution belongs with the theme, so I point this call at `app.theme.TextStyles.resolve`. I keep the same `Typography` source and the same `sectionTitle` input. The local names look swapped (typography read via `secondaryFontFamily`, colours via `primaryFontFamily`), and why is unclear, so I leave them alone.

I could use one of the weight helpers in `TextStyleExtensionsKt` instead, such as `toTitleStyle`. That forces a semibold weight, which could change how this title looks, so I avoid it. Other callers of the old `resolve` probably need the same move; I still need to check them. A test should confirm that the title renders with the same font, size, weight and `textPrimary` colour as before.